In the subscription feed, inline video playback leaks resources and can crash. Each time a video starts in a row, a new surface is created for the player and never freed. When a row's texture view is torn down, the player is only stopped, not cleaned up. Separately, tapping a post that has neither a link nor any video throws, because the click handler assumes a first video is always there. Scrolling through a long feed and playing several videos should not pile up native surfaces or stale players. Tapping a post with no link and no video should do nothing instead of crashing.

Right now the play path creates a fresh Surface from holder.textureView's SurfaceTexture, passes it to player.setSurface, and drops the reference. Every playback leaves one unreleased Surface behind. The teardown path in release2 resets the player and nulls it, but it has no handle on that surface. In onSurfaceTextureDestroyed the listener calls release2 and then, if player is still non-null, only player.stop(). It then returns false, which tells the framework we will release the SurfaceTexture ourselves, and we never do. The click handler's else branch runs whenever strUrl is empty and goes straight to getArrVideoList().get(0). That fails if the list is null or empty.

I'll keep the surface in an adapter field, videoSurface. Before creating a new one, I release the previous one. release2 releases it and nulls it after resetting the player, and so does onSurfaceTextureDestroyed. A field fits because the adapter drives only one player at a time through player and playingHolder. Making each ViewHolder own its own surface would mean chasing recycled holders instead. In the destroyed callback, for the case where player survives release2, I also cancel mediaSource if set, release player.getRenderer() if present, then stop, reset and null the player. I return true so the framework releases the SurfaceTexture itself. For the click, I change the bare else into an else-if that checks the video list is non-null and non-empty, so the no-link, no-video case falls through silently.

Edge cases: release2 may already have nulled player, so every later step is null-guarded. videoSurface may be null when release runs twice, so those calls are guarded too. Tests should check three things. Playing twice releases the first surface. Destroying the texture leaves player and videoSurface null and returns true. Clicking a post with an empty link and an empty or null video list does not throw.